Several survey screens pick the question view by switching on raw integers 0 to 3 for the question type: choice, multiple choice, open and number. Nothing in the code says what these numbers mean, and each screen repeats them. The type values should be named once and used by name everywhere, with no change in behaviour.

In SurveyAddActivity, the method that builds a QuestionnaireItemView switches on `type`. Cases 0 and 1 fall through to ChoiceQuestionnaireView, 2 gives OpenQuestionnaireView, 3 gives NumberQuestionnaireView, and any other value leaves `itemView` null. Only a comment explains the numbers. The same mapping is written out in SurveyDetailActivity, SurveyFeedbackDetailActivity, SurveyFeedbackActivity and SurveyActivity. In SurveyActivity it also appears in the checks that split choice answers on "|". If the numbering is ever misread, or one copy drifts from the others, these screens would quietly disagree. Named constants are needed anyway.

I am putting int constants CHOICE, MULT_CHOICE, OPEN and NUMBER in a QuestionnaireType class in model.lesson, next to LessonQuestionnaire. I am using static final ints rather than an enum because `getType()` returns an int and `switch` needs compile-time constants. An enum would mean converting every value that comes back from the server. Each activity then imports the class and uses the names. The values must stay exactly 0, 1, 2 and 3, and the two choice types must still share one view. Unknown types must still give null here. A simple test can check the four constant values and that each type maps to the expected view class.